The address-selection click handler in WjhAddressAddActivity names its intent variable `intent1`. The numeric suffix suggests there are others and makes the code harder to read. Give it a plain, descriptive name without changing behavior. This is part of a broader readability pass on unclear local names across the mall and address screens.

In `onClick`, the `R.id.tv_address_select` case builds an Intent targeting `WjhChooseAreaActivity`. It puts `layerId` 1 and `pid` "1" as extras and calls `startActivityForResult` with `GET_REGION_DATA`. The local is called `intent1`. The "1" suffix hints at a sibling `intent2`, and in the visible cases there is none, so the name misleads rather than informs. I'll rename it to `intent`. Before settling on that name I need to check that no other case in the same switch already declares an `intent` local. Case labels share one block scope in Java, so a duplicate would fail to compile.

This is purely cosmetic. The extras, their keys and values, the request code and the target activity all stay exactly as they are, so there is nothing new for a test to pin down. Compiling, plus confirming that the area picker still opens and returns region data, is enough. The same pass renames `deitIntent`, `o`, `inten`, `arg0` and `paramDialog` in neighboring classes for consistency.